The shared fragment base class does not build against the library's generated resource class. It refers to drawables through a form the build cannot resolve, and its two tracking helpers still call activity methods under old names, while the activity's tracking calls are being unified under trackEvent. Selection mode is also broken for users: entering it shows the selection bar and wires up its back button, but the bar stays empty with no title or action buttons. The class should compile and forward tracking calls correctly, and entering selection mode should show a fully populated bar.

Today BaseFragment imports R$drawable from the basic library and uses it for the title divider line and the title button backgrounds. That is the same odd resource-access form being replaced in other files in this codebase, such as the picture selector fragments and the device list adapter, where the separate R$anim, R$string and R$drawable imports become a single R import with R.drawable and similar. I will do the same here: import com.galnovio.wonderfiebasic.R and use R.drawable.basic_ic_title_line and R.drawable.basic_title_btn_bg. Nothing about which drawables are used changes, only how they are referenced.

The two helpers showMessage(int, String) and showMessageRes(int) currently cast getActivity() to BaseActivity and call same-named methods on it. BaseActivity's tracking API is being consolidated: elsewhere trackEventWithLabel calls become trackEvent with a label, and trackEvent with a single resource id is already used from the photo preview delete listener. So I will forward showMessage to the two-argument trackEvent and showMessageRes to the one-argument one. I keep the fragment-side method names so subclasses calling them do not need to change in this pass. Whether any fragment still depends on the old activity methods needs a look across the project.

The real behaviour fix is in enterSelectionMode. It makes layout_selection_bar visible, resets the btn_selection_back listener, stores the OptionPanel in selectionCallback, sets selectionMode, and then notifies showCallback. Nothing ever asks the panel to fill the bar, which is why it comes up empty. I will call optionPanel.show() right after the flag and the panel are stored and before showCallback.deliver(null). That order matters for two reasons. If show() checks selectionMode or goes back to the fragment, the fragment is already in a consistent state. Any showCallback listener also sees a bar that already has its title and buttons. I considered having callers call show() themselves. But every caller would have to remember it, and the Javadoc is better off describing one complete transition, so I am updating it to say the panel fills the bar.

One edge case: a null optionPanel used to be stored silently and would now throw. Callers probably always pass a real panel, but I should check. Also, calling show() on every entry may add duplicate views if the panel does not clear the bar first, so that behaviour is worth confirming. A test should assert that after enterSelectionMode the selection bar is visible, show() runs exactly once, and it runs before showCallback fires. It should also check that showMessage and showMessageRes reach the activity's trackEvent with the same arguments.